The room screen calls the presenter by names it does not yet have. These cover the invalidate flag, activity results, stop, the activities entry click and the dialog-shown mark. The screen also needs to know whether the owner's live is ongoing and whether the body tabs should show. Without these members the screen cannot be wired up.

RoomPresenter already has the behaviour the room screen needs: setNeedInvalidate, onActivityResult, handleStop, queryActivityStatus and markShowActivitiesDialog. The screen refers to them by its own names: setCurrentViewInvalidate, handleActivityResult, onStopped, onActivitiesEnterClick and onActivitiesShown. The simplest fix is to add one-line forwarders on the presenter. The alternative is renaming the existing members, which would probably break other callers of the current names, so I keep both. The forwarders add no logic, so behaviour stays the same.

The screen also asks two questions that it would otherwise answer by reaching into the session itself. I put them on the presenter so the view stays thin. isLiveOngoing reads the session from RoomService2 and returns true only when myRoomerInfo.isRoomOwner holds and getLiveStatus() equals 2. isTabVisible returns true only when roomBaseInfo.tabConfigs is non-null and non-empty; a null list counts as empty. Tests should pin down both checks: an owner whose status is not 2 gets false, a non-owner whose status is 2 also gets false, and both a null and an empty tab list hide the tabs.